The app's time-zone setup goes through its own zone-rules loader instead of threetenbp's initialization hook. Time-zone rules should be registered with threetenbp directly, loading TZDB.dat from the app's assets or falling back to the copy threetenbp carries on the classpath. Installation must still happen only once.

Right now AppInitializer2 guards with an AtomicBoolean and then calls ZoneRulesLoader.install with a TzdbLoader. TzdbLoader extends ZoneRulesLoader, holds a context and the asset path "org/threeten/bp/TZDB.dat", and has no provider-registration logic of its own. I want threetenbp's own ZoneRulesInitializer to be the extension point. So TzdbLoader will extend it and override initializeProviders, and AppInitializer2 will call ZoneRulesInitializer.setInitializer. A separate app-level loader adds nothing here.

In initializeProviders I open the asset. On IOException I fall back to the class loader's getResourceAsStream at the same path. If the fallback comes back null I throw IllegalStateException naming the missing path. Otherwise I register a TzdbZoneRulesProvider built from the stream and always close it in finally. The existing comment still holds: a failed install is not retried. setInitializer probably rejects a second call anyway. Tests should cover both the asset path and the classpath fallback, plus the exception when neither source is there.